In the FXS/FXO gateway form handler, initDefaults() seeds the form with bare numeric literals for the trunk selection order (1) and the model (121). A reader cannot tell what these values mean, and nothing ties them to the type tables they come from. The wanted outcome is defaults that say what they are, in line with how the other form handlers are being cleaned up, while the values sent to the form stay the same.

Right now initDefaults() calls setTktrunkselectionorder(String.valueOf(1)) and setTkmodel(String.valueOf(121)). These are keys into type tables: the trunk selection order and the device model. As plain numbers they hide what they stand for. The file already imports several TypeTables classes, such as TypeProduct, TypeStatus, TypeTrunk and TypeDeviceProtocol, so the named-constant approach already exists here. I'll use TypeTrunkSelectionOrder.TRUNK_SEL_ORDER_TOP_DOWN and TypeModel.MODEL_MGCP_TRUNK and add imports for both. Other handlers are getting the same treatment for pattern usage, certificate status and product codes.

The risk is a mismatch. TRUNK_SEL_ORDER_TOP_DOWN needs to be 1 and MODEL_MGCP_TRUNK needs to be 121. If either constant is a different value, or is something other than an int or long where the old literal was an int, String.valueOf could give different text. For a long or an int it prints only the digits, so a matching value produces the same string. I still need to check the constant values in TypeTables before relying on this.

I'm leaving the -1 sentinel in setTkproduct_mgcp alone. The comment says it means "no MGCP gateway", and it is not a type-table key. A test should assert that after initDefaults() the form's trunk selection order is "1" and its model is "121", exactly as before.